The ranking's "more" button disappears as soon as a short last page arrives from the server, even though most of that page has not been shown yet. With 150 entries, players never reach the last cards. The button should stay until every entry has been shown.

Right now the background fetch adds howmany to offset. When that page holds fewer than howmany entries (total < howmany), it posts a runnable to the UI thread that hides mButton. But cards are only shown local_howmany at a time, so the button is hidden after the first window of that short page. The remaining entries in rank can no longer be reached. The fetch is the wrong place to decide this, because it knows nothing about how far the window has moved.

I'll move the decision to the method that adds a window of cards, after local_offset += local_howmany. There, offset > rank.size() means the last page came back short. local_offset >= rank.size() means the window has passed the last entry. The card-adding method probably already runs on the UI thread, so the runOnUiThread wrapper is no longer needed, but I should check that. If the last page is exactly full, offset equals rank.size() and the button stays. The next click then probably fetches an empty page, and the button hides after that. Tests should cover two cases. With a small ranking that fits in one short page, the button stays through the middle clicks and hides when the last card appears. With 150 friends, 151 entries, the button is still visible after the second page loads and after the clicks that reach card 150.